The shared mail utility class has several differently named checks for whether an attachment's content is already on the device, plus other helpers with vague names. Callers pick among them inconsistently. We want one clearly named check used everywhere, so attachment behaviour is predictable.

In the attachment list fragment, the openElsewhere action calls CommonUtils.isLocal. If it returns true, it opens the file with an external app. Otherwise it builds a one-item list and goes through the download path. The size estimate also uses isLocal. It adds mSize only for attachments that are not mIsOffline and are not local. Elsewhere, AttachmentUtilities uses isAttachmentValid and ItemOperationsSession uses isAttachmentAvailable for what is probably the same question. Three names for one idea invite drift, so I'm routing every caller through a single attachmentExists.

Before removing the old helpers, I still need to confirm they really agree, especially on content-URI attachments and zero-length files. Any difference would change whether openElsewhere downloads and what the estimate counts. The same cleanup renames other helpers, for example parseDateTime to parseIsoDateMillis and getThreadTopic to stripReplyPrefixes, so every caller in the project needs updating.

Tests should pin two things. First, openElsewhere opens externally when the file is present and downloads when it is not. Second, the estimate skips both offline attachments and ones already stored.